The start-up log lines in the receive and processing runnables label each thread as "cmd", "video" or "download" by comparing the thread type against the literals 1 and 2. Those labels should follow the named thread-type values used elsewhere in the class, so the logs stay correct and readable if the numbering changes.

Right now both LuReceiveDataRunnable.run and LuProcReceivedDataRunable.run log a label chosen by checking whether type equals 1 (cmd) or 2 (video), and anything else is called download. The class probably defines g_threadType_cmd and g_threadType_video for these same types, which makes the logging a second, hard-coded copy of the mapping. If those constants ever get different values, the logs would quietly mislabel threads. I want to compare against the constants so there is a single source of truth.

I'm keeping the nested ternary and the "download" fallback as they are. That changes only what the code compares against, not its shape, and it matches the surrounding style. I still need to check that the constants really equal 1 and 2 and that type uses the same int type, so that today's output stays the same. Only these two log statements change. A test could start each runnable with each type and assert the logged label.